The countdown code in BGMessagePopWin has small style problems. A local constant, CountDownTime, is written in upper camel case, which reads like a class name. The touch listener also keeps a temporary variable it does not need. The code should follow normal Java naming and stay lean so it is easier to read and maintain, with behaviour left exactly as it is.

In the popup's touch listener, onTouch copies event.getAction() into a local int named action and then switches on it. The variable is used only by that switch. Switching on event.getAction() directly reads the same and drops a name that adds nothing. The ACTION_DOWN branch still records downPoint from getRawY(), and I leave the rest of the cases alone.

Further down, the timer length is held in a final local, CountDownTime, set to count * 1010. It is then passed to the CountDownTimer constructor with a 1000 ms interval. Java locals should be lower camel case, so I'm renaming it countDownTime. I considered keeping the upper case and treating it as a static constant, but its value depends on count, so a lower-camel local is the right form. The comment about the extra 10 ms per second still applies unchanged. Both edits are pure refactors, so no new test is needed. A check that the countdown text updates and the timer finishes would confirm nothing shifted.